The rider map view no longer builds against the shared utilities, which have been reshaped. The clock now comes from a system time source obtained as a singleton and not from the old provider. Density conversion is now a function that takes the dp value. Vector-to-bitmap conversion is now an extension on Context. The map view needs to follow these forms so the booking screen compiles and behaves as before: same default padding, same clock, same chariot marker icon.

RiderMapView gets its default clock from TimeSourceProvider.timeSource(). It computes defaultPadding with the receiver-style 8.dpToPx(). It builds the chariot marker icon by passing context to vectorToBitmapDescriptor along with the drawable id. The helpers in the enums and util packages are moving to a different style. The system clock is reached through SystemTimeSource.getInstance(). dpToPx takes the value as an argument. vectorToBitmapDescriptor is called on the Context. BookingSummaryView is making the same dpToPx switch. The map view has to follow, or it will not compile. I am keeping the clock as a constructor parameter with a default. Tests and callers that inject their own TimeSource through the @JvmOverloads constructor still work, and only the default changes. The production default should still be the real system clock, so nothing that depends on `clock` should change.

The replacement helpers need a check. dpToPx(8) should give the same pixel value that 8.dpToPx() gave, using the same density source. The extension form of vectorToBitmapDescriptor should yield the same BitmapDescriptor for R.drawable.ic_chariot_marker. The import for TimeSourceProvider goes, and SystemTimeSource takes its place. I should search for any other callers of the old forms in this file beyond the ones I know of. A small test can pin down two things. Constructing the view without a clock should use the SystemTimeSource instance. Passing a fake TimeSource should make it the one used for timing.